When the reel download screen is recreated, for example after rotation or after the process is killed in the background, it forgets the pending download list and the current download's URL, filename, extension and MIME type. A later download action then works on missing data. This state should survive recreation.

In onCreate, ReelModuleActivity only sets up the ScreenFragment through a commitNow back-stack record when there is no saved bundle. When the bundle is non-null, the fragment comes back through the framework, but the activity's own fields start empty again. Those fields are mainDownList, downloadUrl, filename, ext and mimetype. Anything that later reads them, probably the ResultCallback handling or the download start, finds null.

I'll save those five fields in onSaveInstanceState and read them back in a new else branch for a non-null bundle. That keeps the fragment logic as it is. mainDownList is an ArrayList, so putSerializable works, as long as its elements are serializable too; I need to check that. Null strings and a null list round-trip as null, so a fresh or half-filled state is fine. A test should recreate the activity after these fields are set and confirm all five values come back unchanged.